When the job information page is filled from a saved profile whose status has no company region, such as an unemployed profile, it should show that status and a blank company address. No region left over from another status should remain, either on screen or in the region values the page keeps.

Each per-status fill routine in JobInfoCollectActivity (WORKER, POLICE, LIBERAL_PROFESSIONS and one more) reads the company province, city and area into local Strings. Those locals share names with the activity's fields, so they hide them. The address text view follows the loaded profile: it shows the joined parts only when the province is non-empty, and the comment says it is otherwise cleared. The fields, though, keep whatever they held before. These fields are probably what the picker and submission read, so the page can show one region and keep another. I will assign the fields directly instead of declaring locals. That keeps what is shown and what is stored in step, and needs no separate reset step or copying at submit time.

The test should pin down the no-region case. On a fresh, logged-in page, I load a ProfileInfo that only has employment status UNEMPLOYED. Then I check that the status reads "待业/无业" and the company address text is empty. I still need to look at whether the unemployed path clears the region fields as well.